The tests that tap views guarded by ClickUtil (one tap a second, app-wide) are slow and fragile. Today each test has to wait real wall-clock time before every guarded tap, and one test even retries. Guarded taps should go through reliably and right away, so these tests run fast and deterministically.

In the live-job test, the share flow loops over R.id.iv_share and then R.id.ll_weixn_pyq. Before each click it spins idle until more than 1100 ms of real time have passed, so ClickUtil lets the tap through. This costs seconds and depends on timing. The cause is that ClickUtil keeps lastClickTime in a static, and that static outlives each test's clock. The content and layout tests carry the same workaround: one waits on an end time, the other retries a click inside a loop that calls idleFor.

I could tune the waits, but they stay tied to wall time and to the order in which tests run. Instead I add a tapGuarded helper in LegacySupport. It sets ClickUtil.lastClickTime far in the past through ReflectionHelpers, then calls performClick, just like a user tapping after a pause. I use Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that "now minus last" cannot overflow. The loop also hid one thing: the popup has to exist before the second tap. So I now assert that getLatestPopupWindow() is non-null before reaching into its content view. The test should still pin down that a WeChat request is sent.